The test for starting a group from picked people builds its fixture inline: it takes the default data and gives every attendee a profile so they count as signed up. That setup is buried in one test and cannot be reused. Other chat tests that need pickable people should be able to start from the same data without copying the loop.

Right now aGroupIsStartedWithPickedPeople calls StartRoutingTest.defaultData(), walks StartRoutingTest.app(data).path("attendees"), and for each attendee puts a profile whose id is "prof-" plus the attendee's id. Only then does it pass the data to conversations(data). The comment on that loop explains the intent, that people who can be picked have signed up, but as inline code it belongs to this one test. I want to pull it into a private static helper in the test class that returns the prepared ObjectNode. The comment becomes its doc comment, and the test reduces to conversations(withProfiles()).

Behaviour must not change. I keep the same use of with("profile") and the same id scheme, and the helper still throws Exception because defaultData may. A static helper is enough because it touches no instance state. It could live in StartRoutingTest, but whether it belongs there needs a look, so for now I keep it local to these chat tests. No new test is needed. The existing test should still find "Bo Lindqvist" and start the group exactly as it did before.